The video player composable should follow the shared media state's current player wherever it is read, not a separate player field. Today, when the state swaps players, the surface may keep rendering the old one. Resize-mode sizing should also read as a Modifier extension.

In VideoSurface, the AndroidView update block reads state.player. It compares that with the Player stored in the view's tag and returns early when they are the same object. If the state now exposes the active player as currentPlayer, reading the older property can hand the surface a stale or missing player after a swap. Then the surface never reattaches. I switch the read to state.currentPlayer, so the identity check against surface.tag follows the live player. The early return when previous === player still holds, and a null player still needs handling through whatever the rest of the update block does.

Alongside this, applyResizeMode is becoming a Modifier extension. VideoPlayer calls it as modifier.applyResizeMode(zoomLevel, resizeMode), and the fillMaxSize branch for zoomLevel <= 0f stays the same. Every other caller of the old three-argument form probably needs the same update. A test should change the state's current player and check that the surface's tag and rendering target follow it.